Chinese and other non-ASCII text from server responses can come out garbled after the law-dictionary item XML is parsed, depending on the device's default character set. The parsed field values should match the response string exactly, on any device, here and in the sibling SAX handlers.

Right now the handler gets the response as a Java String, `resStr`. It turns that string into bytes with `resStr.getBytes()`, which uses the platform default charset, and gives the bytes to the SAX parser in a ByteArrayInputStream. The parser then decodes those bytes again. It uses the XML declaration's encoding or its own default, not the charset that `getBytes()` used. When the two differ, non-ASCII characters are corrupted. The text is already decoded, so I pass it as characters through an InputSource wrapping a StringReader. There is then no second encode-and-decode step. Picking an explicit charset for `getBytes()` would still need to match whatever the declaration says, so that is weaker.

With a Reader, the parser should read characters directly rather than decode by the declared encoding. A leading BOM character in the string may behave differently, and I'll check that. A null `resStr` still throws inside the try, from the StringReader constructor, so the existing catch still logs it and returns null. The same conversion is needed in every handler that uses the `getBytes()` pattern. A test should parse a response containing Chinese text under a mismatched default charset and assert the values are unchanged.